The roulette option fee binding still refers to members that were renamed: the view model's delegate getter and its property table, and the fee state's constraints field. It no longer lines up with the current view model and adapter. It should read the fee constraints and the option limit from their current names so that the roulette option dialog builds and shows the right fee bounds and "add option" visibility.

When the flags under 0x242 are dirty, the binding reads playFeeConstraints through playItem.constraintsProp.a(...) with RouletteViewModel.PROPERTIES[3]. The view model now exposes its delegated property table as $$delegatedProperties, as setNeedRouletteOptionFee already uses. So this read should call getValue on the delegate with $$delegatedProperties[3]. The optionsMax computation compares feeState.options.size() against feeState.optionLimitInfo.getMaxOptionCount(). The adapter keeps its RouletteCreationConstraintsInfo as constraintsInfo, so the field name has to follow.

I keep the logic exactly as it is. The strict less-than still hides the add view once the option count reaches the limit, and a null feeState still yields optionsMax true. I'm only changing names, not building a new accessor, because the delegate already offers getValue. Other callers of the old names probably need the same update. A test should check that optionsMax flips to true at exactly the max count and that the fee bounds come from the constraints read at index 3.